Importing movie streams stops partway through: when the lookup for one movie returns nothing, the import halts there and every later movie is never processed. The import should skip that movie and carry on to the end. Also, the saved non-English language is being reapplied when the screen is paused rather than when it comes back to the foreground, so the locale handling is wrong.

In the movie result handler, `currentIndex++` and `importNextStream()` sit inside the `items != null && items.size() > 0` branch. An empty or null result neither advances nor recurses, so the chain of imports just stops. Only the catch block advances on failure. I'll move the advance and the call to the next stream out of the branch, so that after the try body every outcome moves on. The catch still advances for exceptions. I need to make sure no path inside the non-empty branch already advances. Otherwise a success would step twice. A test should feed an empty and a null result in the middle of a list and check that the later movies still get inserted.

The lifecycle override is `onPause` calling `super.onPause()` and then `super.onResume()`, which is plainly wrong. The locale should be applied on resume. I'll rename it to `onResume` with a single `super.onResume()` and keep the non-"en" check. The same broken pattern exists in the account-info and login activities, so those get the same fix.